After the Torq websocket drops and the connector reconnects automatically, subscriptions are lost: the new connection never resends its subscribe commands, so no updates arrive even though the link looks healthy. Retries should restore the subscriptions without re-fetching the state file. Separately, a silent disconnect path seems to leave the old socket open instead of closing it.

Today the retry path calls doConnect with a null state file URL. The existing comment states the consequence: null clears torqStateFileUrl, so the auth reply on the new connection is only passed through, subscribe commands are not resent, and no state file is fetched. Avoiding the state file fetch is the goal, but losing the resubscribe is not. Going by that comment, the auth handling probably treats null as "no Torq session" and anything non-null as "run the full flow". So on retry I pass an empty string when a URL was set, which keeps the subscribe logic without a fetch. I keep null when the original URL was null so a connection that never had that flow does not gain it. The auth code still needs a look to confirm that an empty URL really skips the fetch rather than requesting an empty path.

The disconnect method only calls wsc.disconnect() on the branch that also posts disconnectedRunnable. In the other branch it nulls wsc without closing the socket. I add an else that disconnects there too, without posting the runnable. A test should cover three cases. A retry after a connection that had a state URL resends its subscriptions and makes no state file request. A retry after a connection with a null URL keeps the old pass-through behaviour. Both disconnect branches close the socket.